The login popup is out of step with the rest of the app. Sibling screens such as the login and terms fragments have moved to the newer binding, dependency and Rx conventions, but the popup still relies on the old helpers. It also behaves badly when two-factor step-up is abandoned. Cancelling or retrying calls an error reporter instead of taking the user back a screen, and finishing the flow wipes the whole session instead of just dropping the pending attempt. The popup should match its siblings, route each two-factor method to the current code screens, and return the user to the previous screen cleanly.

Today the popup gets its view model, `CourseNavigator`, `BannerPresenter` and `StepUpCoordinator` through generic `inject()` and `injectViewModel<LoginViewModel>()` calls. It binds its view with `viewBinding(LoginPopupBindingFunction.BINDER)`. `finishFlow` calls `session.clear()`. Both `onDismiss` and `onRetry` call `ErrorLogger.report(requireActivity())`. For a two-factor state, the popup shows a `BackupCodeFragment` for a null or totp preferred method and `TwoFactorEmailCodeFragment.newInstance` for email. The login and terms fragments have already moved to `app.binding.viewBinding` with an explicit binding type and to the newer providers, so this fragment is the odd one out.

The user-visible problem sits in the cancel and retry paths. Reporting to `ErrorLogger` does not navigate anywhere, so a user who backs out of step-up stays put. I'll replace both calls with `getScreenCache().goBack()`, so that dismissing during `TwoFactorStepUp` and pressing retry both pop a screen. In `finishFlow`, clearing the session is too blunt. The intent is to abandon the attempt in progress, not to sign out, so I'll call `cancelPendingSession()` instead. The loading-state reset stays gated on the same condition as before: only when the login type is neither idle nor `TwoFactorStepUp`.

For the dependencies, I'll resolve each one through `ScopeServiceProvider(this, n)` with indices 0–3 and cast the result to the concrete type. The view model is now typed as `LoginPopupViewModel`, so I need to check that it still exposes `loginUseCase.session` and `state.loginType`. I'll keep `SYNCHRONIZED` laziness on every field rather than switch any to `NONE`. These are read from lifecycle callbacks and from the listener interface, and I don't want to change threading assumptions in the same step. The binding lambda casts to `FragmentLoginPopupBinding`, which matches how the terms fragment does it.

The snackbar calls go through `AppUtils.showSnackbar`, passing the same strings as before. The icon resource value 2131231303 and the trailing 124 are unclear to me. I need to check that the flag and mask positions still produce an error-styled banner, since the old calls passed `isError = true`. The listener method is renamed from `startRetryAction` to `onChallenge`, so the `TwoFactorChallengeListener` interface and every caller have to change with it. The body, which shows a `TwoFactorBackupCodeFragment` bound to the challenge, stays the same.

In the child-fragment selection, null and totp now map to `TwoFactorCodeFragment.newInstance`. Email goes through `ChallengeFactory.newInstance(TwoFactorEmailCodeFragment.Companion, challenge)`. I'm turning the `is TwoFactorStepUp` branch into an `else` with a safe cast that throws `NoWhenBranchMatchedException`. That trades the old compile-time exhaustiveness check for a runtime throw if `LoginStatus` ever grows another case. The edge cases are a challenge whose `preferredMethod` is null, which must still get the same code screen as totp, and a dismiss while idle or mid-login. The non-step-up dismiss still pops the child back stack with `POP_BACK_STACK_INCLUSIVE` and shows "login cancelled".

Tests should pin down four things. Dismissing in `TwoFactorStepUp` calls `goBack` and shows the two-factor-cancelled message as an error, and does not pop the child stack. Dismissing otherwise pops inclusively and shows the login-cancelled message. `onRetry` navigates back. `finishFlow` cancels only the pending session and resets loading only outside idle and step-up. For each preferred method (null, email, totp), the expected fragment type is chosen.